The link-mic invite dialog is hard to maintain and keeps breaking as the code around it changes. Its countdown, its microphone-permission request and its disposable are written against types with unclear short names and a helper that reads poorly. Its network callbacks take an untyped result and cast it by hand. Its "insufficient balance" prompt is called in a form that no longer matches the shared dialog helper. The dialog should build and run against the project's current reactive, permission, callback and dialog APIs. Its behaviour must stay exactly the same: a 30-second countdown, refuse on timeout, request audio before agreeing, and show the recharge prompt on code 4003.

Today the dialog starts its countdown with `k_2.interval(0, 1, TimeUnit.SECONDS).take(30)`, maps each tick through `CountdownFunction`, observes on `a_2.a()` and subscribes a `CountdownObserver`. That observer stores the subscription in a field typed `b_2?`. Those names say nothing about what they are. The permission request goes through `ApiConfig.permissionRequest(this)`, and the result lambda ends with `null`. Both `refuseInvite` and `agreeInvite` subclass a raw `JsonCallback`, override `onSuccess(code, msg: String, obj: Any?)` and cast `obj` to `LianMainInfoData?`. The 4003 branch calls `activity?.showCustomDialog(...)` with zero-argument lambdas.

All of this should be expressed in the libraries' own terms. That means RxJava's `Observable.interval`, `AndroidSchedulers.mainThread()` and `Disposable`, and PermissionX's `init(this)` for the audio request. `JsonCallback` is generic elsewhere now: `NoticeCallback` and `AnchorRankCallback` are typed, and their `msg` is nullable. So I'll type both callbacks as `JsonCallback<LianMainInfoData>`, take `msg: String?` and drop the casts. I could keep the raw callback and the casts, but the compiler would then keep none of the type checks the other callers already get. In the same spirit, the permission lambda should return `Unit`, not `null`.

For the recharge prompt, I'll call `showCustomDialog(requireActivity(), ...)` and pass two-argument lambdas `{ _, _ -> }` to match the helper's button listener shape. The call already sits inside `context?.let`, so the fragment is attached when it runs, and `requireActivity()` should not throw there. I'll keep that guard rather than lean on `activity?.`. The title text, the empty strings and the two boolean flags stay as they are.

`CountdownObserver` has to change with this. It must implement `Observer<Long>` and take a `Disposable` in `onSubscribe`, or the `disposable` field and the subscribe call won't line up. Other places that cancel the countdown through `disposable` probably need only the type change, but they still need a look. The `interval(0, 1, ...)` start, the `take(30)` bound and the main-thread delivery must stay identical, so the countdown timing doesn't shift. `refuseInvite` should still dismiss on any response code, and `agreeInvite` should still branch on `RequestHelper.isSuccess(code, msg)`, with `msg` now possibly null.

A test should pin down four things. The countdown emits exactly 30 ticks, the first one at once, and the observer's disposable ends up on the dialog. Refusing dismisses the dialog whatever code comes back. A 4003 reply to the agree request shows the insufficient-recharge prompt. Granting RECORD_AUDIO marks audio as granted and goes on to `agreeInvite`.